The bot difficulty used in workout bot queries is now the app's own BotDifficulty enum, but the shared input adapter still expects the generated GraphQL enum. Difficulty values should write to and read from JSON correctly as valid FcBotDifficultyLevel strings.

Today, index 18 of InputObjectAdapter casts the incoming value to the generated api.enums.BotDifficulty and writes its rawValue. When reading, it passes the string to safeValueOf. The models and WorkoutBotQuery now carry app.workout2.BotDifficulty instead. The cast in toJson would therefore probably fail with a ClassCastException, and fromJson would return the wrong type. The app enum's constant names are exactly the GraphQL raw values, so I switch the import to the app type. I write `_value.name` and read with `BotDifficulty.valueOf(rawValue)`. This matches the name-based serialization WorkoutBotQuery now uses for its difficulty variable. I add a short comment saying the names double as raw values. I prefer this over keeping the generated enum and mapping between the two types, because a mapping layer would have to be kept in step by hand.

The catch is behaviour on unknown input. valueOf throws IllegalArgumentException for an unrecognised string. safeValueOf probably fell back to some unknown case. The output path at index 18 is only reached for reading, and the neighbouring input slot 17 already throws for output use, so this probably matters little, but I should still check. The other enum cases, such as ExperimentalFeatures, stay on rawValue. A test should round-trip every BotDifficulty constant through index 18 and assert the exact JSON string. It should also pin down what happens when an unknown string is read.